When the star rating is set by assigning the selectedCount property directly, the count is stored but the stars are not redrawn. One example is the comment dialog opened from btn_discuss on the game result page, which should start with the page's rating lit. Any way of setting the count should light the matching stars.

Today only setSelectedCount(count) calls updateStars(count - 1) before it stores the count. The selectedCount property has a plain backing field whose JVM accessors are renamed to selectedCountField, so Kotlin code that writes `selectedCount = n` skips the redraw. The view then keeps showing its old stars while reporting the new count. I'm moving the redraw into the property's setter so that every write goes through it, and setSelectedCount becomes a one-line delegate. The other option is to make callers use the method, but that leaves the property as a trap.

The existing order stays the same: stars are redrawn first and the field is written after. A count outside 1..starCount still clears every star and is still stored. Since setSelectedCount now only assigns, it does not draw twice. A test should open the discuss dialog after a 5-star rating and count exactly 5 lit stars.